The agenda state observer reads the load status through a field confusingly named `state` on the state object. It also hides the loading indicator after an appointment change through an unclear runnable from an unrelated networking package. I want this rewritten so the code is readable and self-contained, with no change in behaviour.

Today the observer stops the refresh spinner and reads `state.state` into a `LoadState`, then switches on it (LOADING and the other cases). In the branch where a context is available, it calls `fragment.onAppointmentChanged(state)`. It then posts a runnable to the main looper, with no delay unless `fromFeedbackScreen` is set, in which case it waits `delay`. That runnable is `com.amplifyframework.api.aws.g(fragment, 1)`. Its name and the meaning of the `1` are unclear, and it ties agenda UI code to a library class. I want a small, clearly named runnable that takes the fragment and only hides its loading state.

I also want to rename the field on the state class from `state` to `status`, so `state.status` reads sensibly. Every other reader of that field probably needs updating too, so I still need to check them. A test should check that the posted runnable hides the fragment's loading indicator. It should check that the delay is 0 when not coming from the feedback screen and `delay` when coming from it. It should also check that the switch still branches on the same load status values.